Tapping a sub-category tile in the all-sorts grid, or a category tile in the home recommendation grid, fails because the click handler expects a different item type than the grid actually holds. Both taps should open the right goods list or sub-category screen with the item's id, parent id and name.

In TGAllSortListFragment.onItemClick I cast the grid adapter's item to Category and read cid, parentId and name from it before calling TGGT.gotoShoppingListSort. The TGCategoryGridView here is probably filled with SortItem objects from the Sort model, so that cast throws a ClassCastException on the first tap. The fix is to cast to SortItem instead. SortItem exposes the same cid, parentId and name fields, so the log line and the navigation call can stay as they are. I only need to add the SortItem import.

RecommendAdapter has the same cast. There, TGGT.gotoSubCategory needs a Category, so I will build one from the SortItem, copying cid, name, parentId and img, and using img for imgCon as well. I prefer this to changing the gotoSubCategory signature. A test should tap a grid tile and check that the started intent carries the expected cid and parent id.